The iSCSI port selection listener in the configuration wizard still reaches the port table, port list and current port through the panel's old `dialogs` reference. The panel now reaches its hosting dialog through `dialog` instead, so the listener no longer builds. Selecting a port row should keep working as before: it updates the current port, refreshes the displays, enables moving forward and records the adapter in the wizard's data model.

Today the listener reacts to a non-empty selection. It reads the selected row from `m_PortListTable`, maps it through `panel.m_sma.mapRow`, and pulls the `IscsiPort` out of `m_PortVector`. It stores that port as `m_Port`, calls `setModelToDisplays`, and calls `panel.enableMoveForward(true)`. When `panel.m_bInit` is set and `getDataModel()` returns a model, it writes the port under "deviceReplacement.info.CurrentAdapter". Every one of those dialog accesses goes through `panel.dialogs`. The panel's reference to its hosting dialog is probably now the single `dialog` field, since the dialog is taking on the related wizard pieces, so `dialogs` no longer resolves.

I could keep an alias field on the panel to avoid touching the listener. That would leave two names for the same object. Renaming every access to `panel.dialog` is simpler and keeps one source of truth. The logic itself does not change: the mapRow indirection, the trace and println output, and the `m_bInit` and null guards all stay. I still need to check the other listeners and helpers that used `dialogs` and rename them the same way. A test should select a row when the sort mapping reorders rows. It should check that `m_Port` is the vector entry at the mapped index, not at the raw row. It should also check that the data model is written only when `m_bInit` is true and a model exists.